The view classes reach their inflated root through an accessor with the unclear name `getRootView2()`. Every panel, item view and briefing should use the plainly named root-view accessor instead, so the API reads naturally and callers stop depending on the odd numbered name.

ExtraActionPanel currently calls getRootView2() in two places. In findViews it looks up extra_action_container. In showActions it takes each item's root after inflateRootView, onAttach and bind, then sets the action id on that view. The same name appears across the other BaseView and BaseViewGroup subclasses: GlobalStockIndexGroup, StockPriceView, DividendBriefing, StockIndexView, PrivateStudioView and QuestionAnswerView. I am switching every call site to getRootView() in one pass, because leaving some on the old name would keep both spellings alive.

The behaviour must not change. That depends on getRootView() on the base classes returning the same view that getRootView2() returned, and not Android's View.getRootView(), which walks up to the window root. The signature probably shadows it, but I still need to check the base class definition. Compiling the project will catch any missed call site if the old accessor is dropped. A test should confirm that findViewById still resolves the child views and that the action id and click listener land on each item's own root view.